The device list's item-click handler still uses the placeholder parameter names arg0–arg3 and casts the looked-up device needlessly. This makes it hard to tell which argument is the clicked view and which is the row index. It should read clearly, with behaviour unchanged.

Right now onItemClick takes the generated names arg0, arg1, arg2 and arg3. It fetches the device with devices.get(arg2) and casts the result to AlcoholDevice. In the status-2 branch it hands arg1 to InputPopupWindow as the anchor and passes arg2 into DeviceIdUpdater. A reader has to map each argN back to the listener contract to see that arg1 is the row view and arg2 is the position. I am renaming them to parent, view, position and id, the names the AdapterView listener contract gives.

The cast is probably redundant if devices is already typed as a list of AlcoholDevice, so I will drop it. If devices turns out to be a raw list, I will restore the cast. Nothing about dismissing the popup, the working-mode alert or the id formatting changes. This is the same kind of cleanup going on in InputPopupWindow, where redundant findViewById casts go and a confusingly named field becomes title. There is no new behaviour to test. A compile plus a manual tap on a status-2 row, checking that the popup anchors to that row and updates the right position, is enough.